When this member-details screen is left before the BLE service connection callback runs, the activity never unbinds from the service. The binding then outlives the activity and leaks the connection. The screen should always release any binding it made when it goes away, whether or not the service has connected.

Right now the resume path calls bindService whenever bleService is null, and the comment says the null check stops repeated resumes from binding again. Teardown only unbinds inside the branch where bleService is non-null: it clears the connect callback, resets the service, then calls unbindService. bleService is probably assigned only in onServiceConnected. So if the activity is torn down after bindService succeeds but before that callback, the binding is never released, and Android will likely report a leaked ServiceConnection.

The fix is to track whether the bind call succeeded. I'll store bindService's return value in a boolean field. In teardown I'll add an else branch that unbinds when that flag is set, even though bleService is null. I won't change the existing non-null branch. Nothing else in the file needs to change.

One open point: the non-null branch still doesn't reset the flag after unbinding, so whether teardown can run twice needs a look. A test should finish the activity before the connection callback fires and check that no ServiceConnection leak is reported. It should also cover the case where bindService returns false and confirm that no unbind is attempted then.